Three bugs in the Duat mobs and raids need fixing, each with a regression test. When a Duat Jailer or Oracle loses its target on the exact tick a stage fires, that stage fires again every tick until a new target appears. The Jailer's ring keeps re-forming and the Oracle's summons pile up. The Jailer's eight-way bullet volley sends two bullets in the same direction and leaves one diagonal uncovered. Raid waves summoned at negative coordinates are centred one block off the controller, so the spawn search can miss the ground. Each stage should fire once, the volley should cover all eight directions, and waves should centre on the controller's block.

Both bosses keep a timeline in the persistent "IA" double. It increments only while getTarget() is non-null, and stages fire on exact equality with IA. When the target goes, IA freezes. Today the stage checks still run every tick, so if the freeze happens on a stage value, that stage repeats indefinitely. The Jailer's comment already admits that a stalled IA of 25 queues another invulnerability restore each tick. The fix I want is to return early from the tick procedure when there is no target. The only behaviour kept in that branch is rooting the mob with makeStuckInBlock while it holds its Heka shard or Carnelian gem, because that should persist while it stands idle. I prefer this to guarding each stage individually because every stage shares the same hazard.

The test for this needs precise timing. I give each boss an invulnerable husk as its target, and keep the player invulnerable too. After 24 ticks I discard the Jailer's husk. On the next tick the Jailer still sees that husk as its target, so IA reaches 25 and the ring fires. After that it drops the target. Six ticks later I assert IA is exactly 25 and that there are exactly 24 HekaHazardfriendlyEntity, one ring and not six. For the Oracle I wait 115 more ticks, discard its husk, and run six more ticks. Then IA should be 146, and the summons should exist exactly once: one Husk, since both target husks are gone, and one Parched.

The volley fault is a typo. One MagiBullet is given a delta movement of (1, 0, -1), which another bullet already uses. It should be (1, 0, 1). The existing volley test only counts 8 bullets, so I'll also map each bullet's motion to the signs of its x and z components. I'll assert there are 8 distinct sign pairs. That is enough to tell the eight compass and diagonal directions apart without depending on the exact magnitudes.

The raid centring fault sits in the DuatRaidN initial-spawn procedures. They build the search centre with new BlockPos((int)x, (int)y, (int)z). The cast truncates toward zero, so -3.5 becomes -3 instead of -4, and a y of -30.5 becomes -30 instead of -31. Replacing it with BlockPos.containing(x, y, z) picks the block that actually holds the controller. The misleading comments that describe the truncation should be rewritten. I'll check all five raid procedures, not just the ones I remember touching.

To test centring, I'll place a stone floor at y -39 under five separate areas, spaced 36 blocks apart along negative x. Then I summon duat_raid_1 through duat_raid_5 at y -30.5 through the server command dispatcher. The command route matters because the initial-spawn procedure has to run as it would in play. That requires a CommandSourceStack at owner permission level. It also needs imports for CommandSource, Component, LevelBasedPermissionSet, Vec2 and Vec3. The premise is that only a centre at -31 lets the search reach ground at -39. I should confirm that against the vertical search range in findSpawnPosition, because the test depends on it.

The assertions are that the total wave size is 3 + 5 + 7 + 9 + 15, and that every mob's blockPosition() Y is -38, standing on the stone. A full wave count guards against failed searches silently shortening the list, which the procedures allow by design.